Responses for the article cover-and-blocks fragment fail whenever the server returns a `data` list inside a range that contains null entries. The schema lets individual items be null, but the adapter treats each element as required. Parsing should accept null items and keep them in place, and writing the same value back should work too.

Today BeforeDataAdapter reads the `data` field with a list adapter wrapped directly around Adapters.wrap(TypenameAdapter8, true). That makes every element non-null and typed as ArticleCoverAndBlocksFragment.Range.Data. A null element in the JSON therefore reaches TypenameAdapter8, which probably fails or throws. I plan to wrap the element adapter in Adapters.nullable, inside the list and around the wrap(...) call. That makes the element type ArticleCoverAndBlocksFragment.Data?. The list itself keeps the same wrapping it has today, so I am not changing its nullability; only the elements become optional.

The write path has to use the exact same composition so that a round trip stays symmetric. Both the local variable type and the Range model need the new element type. The model class and any consumers of `data` still need a look, because they will now see nullable items. Similar adapters, such as the article-author range, probably need the same change. A test should read a `data` array that mixes objects with `null` and check that the nulls keep their positions. It should then write the value back and get the same JSON.